The tasks screen has fallen behind the rest of the app. The shared singletons, the user and homes state holders, and the API service now expose different accessors and parameter names, so the tasks screen no longer matches them. The dashboard screens have already moved over. The tasks screen should build and behave as before: load tasks page by page, fetch missing homes, and decide whether the organization has any tasks from the total count. Creating a task and opening a task's details should also follow the current navigation and dialog flow, so the details screen works with the same task list.

Right now the tasks screen pulls its dependencies through `getInstance()` calls and `OrganizationMembersRepository.INSTANCE`. It reads `userRepository.user` and `homes.homesById`, and it calls `apiService.getTasks` with `after` and `filters`. It decides whether the organization has tasks from `paging.count`. The surrounding code has moved to `instance` properties, getter functions and renamed parameters, and the dashboard screens already use `UserRepository.instance` and `ApiManager.instance`. So the cause is accessor drift, and the screen needs to line up with the current shapes, not get new behaviour.

Most of the work is mechanical. The repositories, analytics and feature availability move to `.instance`. `BackendEnvironmentConfigurationManager` is referenced directly, probably because it is now an object rather than a class with a singleton getter. User lookups, both for the avatar and for matching the current member in the assignee filter, go through `getUserState()`. Home lookups use `getHomesById()` in both places: the row subtitle and the missing-home check. `getTasks` takes `offset` and `options`, `getHomes` takes `options`, and both the initial has-tasks probe and `loadMoreTasks` read `paging.totalCount`. I keep the semantics the same. The probe still sets `hasTasks` to whether the count is above zero. `loadMoreTasks` still only raises it to true and never lowers it. The early return when `missingHomeIds` is empty stays, so no batch request goes out with an empty id list. `HomesFilter.Batch` gets the ids wrapped in an `ArrayList`, probably because its constructor now wants that concrete type rather than a Kotlin `List`. I still need to check that signature.

The bigger choices are navigation and task creation. The code suggests the simple route of keeping `fullscreenDialogPresenter.present(CreateTaskScreen(organizationId))` in both the top-bar add button and the empty state. Instead I route both through `CreateTaskAction(this@TasksScreen, fullscreenDialogPresenter, 0)`, so the two entry points share one path. That action needs to read the screen's state. For that reason `organizationId`, `analytics` and `tasks` become `@JvmField internal` instead of private: the action can reach them without accessors, and they still stay inside the module. What the trailing `0` means is unclear to me and still needs a look before I rely on it. For task rows, `TaskDetailsScreen` now takes the `navigationStack` and the shared `tasks` state. The details screen can then navigate on its own and probably reflect edits or deletions back into the same paged list, without the list being reloaded.

Exposing `tasks` as a mutable internal field means anything in the module can replace the paged list. The comment says the list "grows only through loadMoreTasks", so whatever the details screen or the create action do to it must keep appending consistent. That needs checking on their side.

Elsewhere, every other caller of the old `getTasks`/`getHomes` parameter names and of `paging.count` has to move too. The dashboard lists are already being adjusted alongside, and any remaining construction of `TaskDetailsScreen` with the old two-argument form must be updated.

A test should pin down a few behaviours. A response with a positive `totalCount` sets `hasTasks` true, and a later page with zero count does not reset it. `getTasks` receives the offset and the filter map under the new names. `getHomes` is requested only for home ids that are not cached, and not at all when every home is cached or tasks have no home. Tapping a row pushes a `TaskDetailsScreen` that holds the same `tasks` state instance. Both create-task entry points go through the same action.